When playback finishes or a prepare step completes while no UI listener is attached, the service does not update its own state. After completion it never goes to paused, the notification keeps the old state, and the player is not rewound to the start. Service state should not depend on whether a listener is registered.

In onCompletion the method returns early when playerStateListener is null. That skips setting currentStatus to ST_PAUSE, refreshing the notification through mNotificationManager, and audioPlayer.seekTo(0). So with no screen bound, the notification and the internal status still say "playing" after the track ends. In the later block that handles buffering and onLoaded, currentStatus = ST_PAUSE sits inside the null check, so the same thing happens there. I'll make only the listener calls conditional and move the state updates out so they always run. I'm not giving the service a no-op listener: a plain null guard is simpler, and the listener really is optional.

For testing, I'd run with no listener set and check that after completion currentStatus is ST_PAUSE, notify is called, and seekTo(0) happens. For the buffering path, the status should become ST_PAUSE with or without a listener, and the listener callbacks should still fire when one is set.